The shared test helpers and their doc comments in the shop and product tests read more wordily than they need to. The note on why earlier screens must leave the EventBus, the pull helper's description, the Cart tab helper's description and a colour comment all say more than the tests need. The RecyclerView click helper also builds its measure specs in a long-winded way. A terser read is wanted, with the tests behaving exactly as now.

The helper startMain clears subscribers that earlier tests' screens left on the EventBus. Its comment explains that otherwise this test's login would make those screens send requests with old tokens, and their login error would log the new user out. That reason has to survive any shortening. The pull comment on SmartRefreshLayout.pull only needs to say it pulls and returns false when not allowed. The Cart tab helper returns product and quantity pairs, which a short phrase covers. The colour comment in the product test can drop its subject, because the assertion right below names the button.

In RecyclerView.click, measure currently takes MeasureSpec.makeMeasureSpec(1080, EXACTLY) and (5000, EXACTLY). For sizes this small, OR-ing the size with MeasureSpec.EXACTLY gives the same int, since the mode bits sit above any size this small. The shorter form changes nothing. I keep layout(0, 0, 1080, 5000) and the findViewHolderForAdapterPosition click as they are, so the same item views get bound and clicked. Nothing outside these test files should need to change. No new test is needed. The existing shop and product tests passing unchanged is the check that the RecyclerView still measures and lays out the same way.